The tracking SDK code carries needless clutter. Property keys such as "icn_init_date", "icn_user" and "icn_installday", and the date-fetch URL, are repeated as literals across several property classes. The tracking manager also has verbose type names and a redundant local variable. I want this tidied up without changing what is logged, cached or sent.

In the tracking manager, `mapToBundle` and `trackFirebaseLog` spell out `android.os.Bundle` in full. `trackFirebaseLog` also copies `eventKey` into a local `eventName` that is only passed on to `trackAppsflyerEvent`. I can use the short `Bundle` name and pass `eventKey` straight through. That needs a `Bundle` import at the top of the file, which I still have to check. The Firebase call, the copy of bundle values into a map (skipped when the bundle is null), and the swallowed exception all stay as they are. In the Date, User and InstallDay properties I fold the repeated key literals and URL into shared constants. I also reduce `Long.parseLong(String.valueOf(timestamp))` to plain `timestamp`, since the round trip yields the same long.

The main risk is the constants. They must hold exactly the old key strings. Otherwise values already cached on a device, or already set in Firebase, would be orphaned. User and InstallDay read the init date under the same key that Date writes. A test should check that the constant values equal "icn_init_date", "icn_user" and "icn_installday". It should also check that `trackFirebaseLog` forwards the same event key and bundle values to AppsFlyer.